The sign-up flow on the login settings screen does not build or behave properly. Its progress dialog code calls fragment manager and transaction methods with short, unclear names instead of the usual support-library calls for beginning a transaction and adding, removing and committing a fragment. Its mail and password checks call validation helpers that probably no longer match what the checks utility provides. I want the screen to show and dismiss its progress dialog through the standard transaction API. It should validate the address and password with the current helpers, keeping the same error statuses, so sign-up works again.

Today, when signUp is tapped, the controller reads the mail address and passes it through two CheckUtils checks. A failure of the first gives NG_INVALID_CHARACTER and a failure of the second gives NG_INVALID_DOMAIN. The password goes through length checks and then an alphanumeric check that gives NG_NOT_ALPHANUMERIC. If both pass, a ProgressDialogFragment is added under the tag "ProgressDialogFragment". The static dismissProgressDialog removes it and clears the field. The transaction calls are e(), b(), l() and f(), and what those names map to is unclear. The other controllers that show progress dialogs use the same unclear calls except that they add with j() rather than b(), so I'll probably need to translate them the same way.

The fix for the dialog is to call beginTransaction, add(fragment, tag), remove(fragment) and commit directly on the FragmentManager and FragmentTransaction. That is the shape MailLoginViewController, SearchAreaViewController and TopViewController move to as well, so the controllers stay consistent. I'll use the two-argument add with a tag rather than the four-argument form with a container id of 0 that the other controllers use today. A dialog fragment needs no container, and the tag is what lookups rely on.

For validation, I point the character check at isValidHalfWidthId, the domain check at isValidEmail, and the password content check at isValidPassword. I still need to look at CheckUtils to confirm these helpers exist and accept the same inputs. The branch order and the statuses each branch returns stay as they are. So an address with bad characters still reports NG_INVALID_CHARACTER before any domain check, and the password length checks still run before the content check. The comments describing each branch can stay.

Edge cases: dismissProgressDialog keeps its null guard, so calling it with no dialog shown does nothing, and it still nulls progressDialog after committing. A test should check three things. First, each invalid input maps to the expected status. Second, valid input adds exactly one fragment tagged "ProgressDialogFragment". Third, dismissing removes that fragment and leaves the field null.